In the depot group list, the case-2 view of pending labels shows every unreturned, unsettled label bound for the selected destination depot, no matter where it is. Drivers see labels that are off their route. The list should keep only labels whose destination depot is on the current user's route, or labels currently at the user's depot.

Today the case-2 query reads etiq_att joined to etiq_presta and filters on etiq_retour=0, etiq_solde=0 and etiq_depot_fin equal to the chosen depot code sss. It has no notion of the current user, so the list is too broad. I can narrow it in SQL. I left join etiq_depot as D on etiq_depot_fin=depot_code, then accept a row if D.depot_route starts with ColixAppState.instance.route or if etiq_depot_actuel equals ColixAppState.instance.depot. A prefix LIKE seems right because routes probably nest. The OR keeps labels already sitting at the user's depot even when the destination is on another route.

Edge cases: I need to confirm that depot_route and depot_code exist in etiq_depot and do not clash with columns in etiq_att. If the route is empty, the pattern is just "%", which matches every row that has a depot_route. That is acceptable but worth a check. A test should cover a label on the route, one off the route but at the user's depot, and one that matches neither, which must be excluded. Other cases probably need the same filter and should get a look.